The language spinner adapter still depends on the old `jt.LanguageItem` and its accessor methods, while language items now come from the `languages` package. The spinner should keep showing each language's title and keep greying out and blocking unavailable languages, using that model.

Right now `ItemAdapter` imports `jt.LanguageItem`. It sets each row's text from `language.language().title()`. It picks the enabled or disabled text colour, and answers `isEnabled`, from `isAvailable()`. The adapter needs to take `languages.LanguageItem` instead. That class exposes properties: `language.uiTitle` for the label and `isDisabled` for availability. The meaning is inverted compared with the old API, so every availability check has to negate it. `!isDisabled` selects `textEnabled` and makes the row selectable. A disabled item gets `textDisabled` and cannot be picked.

The work is to swap the import and rewrite the three places that read the item: `bindDropDownItem`, `bindItem` and `isEnabled`. I don't want to add a wrapper that re-exposes `isAvailable()`. That would keep the old shape alive for no gain. The `!!` in `isEnabled` stays as it is. Callers that fill this adapter probably need to pass the new type, and that still needs a look. A test should check that a disabled item renders with the disabled colour and that `isEnabled` returns false for it, and true for an enabled one.